The colour swatch's second colour is named value2 and set through setValue2, and nothing in the name says what it holds. In the preview style it shows the colour the device reports, drawn on the right half next to the chosen colour. Callers such as the RGBW switch screen have to guess at that. The swatch should name this value for what it is, the device's colour, so the screen code reads clearly.

Right now ColorBoxViewU keeps two ints, value and value2, both starting at Color.BLACK. In onDraw, style 1 paints value on the whole box, then sets box.left to w / 2 and paints value2 over the right half. It also fills a small rect at the seam to square off the join. The class comment already says the right half is the device's colour, but the setter and field are called setValue2 and value2, which is a counter. I'll rename them to setDeviceValue and dev_value and update the comment to match. Drawing, defaults and invalidate() stay exactly as they are. I'm keeping setValue as it is, because the chosen colour is the main value and its callers don't need to change.

Since the setter is public, every caller has to move to the new name. In SwitchControl_RGBW there are two call sites on ColorBoxViewLR. One is in the update branch, the other in the first-update seeding, which sets both values to the device colour. I should search the project for any other setValue2 uses. Nothing changes at runtime, so the checks are that the project compiles and that the preview still shows the device colour on the right half.